The app's R class now lives under the com.altetec.daoshu package, but the fragment bindings (VIP, mine, show, show tab, share) still reference layouts through com.altetec.element.paint.R. That old R probably no longer exists, so those references break the build or resolve to the wrong resources. Every binding should inflate and bind its layout through the app's current R.

FragmentVipBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with com.altetec.element.paint.R.layout.fragment_vip. The bind(View, Object) overload passes the same id to bind(component, view, ...). The project has moved its namespace to com.altetec.daoshu, and the new DialogSelectPicBinding already imports com.altetec.daoshu.R. That makes the leftover element.paint R references probably dangling. At best they point at a different package's ids, and inflating or binding then fails to match the layout. The remedy is to swap the fully qualified R in all three call sites to com.altetec.daoshu.R.layout.fragment_vip. Everything else stays as it is: root, attachToRoot, component and the cast.

I could add an import and use a bare R, the way DialogSelectPicBinding does. Keeping the fully qualified form matches the surrounding binding classes and keeps the edit small. The same swap is needed in FragmentMineBinding, FragmentShowBinding, FragmentShowTabBinding and FragmentShareBinding. Other bindings and sources still need a look for any remaining element.paint references, and the binding classes' own package declarations are worth checking too. A test should inflate each binding and confirm the root view comes back non-null. It should also confirm that bind on that root returns the same binding type without a cast failure.